The application class no longer builds against the rest of the project. Shared helpers, stores and logging utilities have been moved and renamed elsewhere, but startup still uses the old packages, class names and member names. That covers the receiver registration flag, the process-name and installed-package helpers, the error logger, the notification IDs and the VPN start call. I need the application class brought in line so the app compiles again. App startup must behave exactly as before: receiver registration, notification channel setup, version migrations, and restarting the VPN when it was on.

At the moment, `XApplication.onCreate` works out the current process name. In the main process on API 28 and up, it registers an `XReceiver` once, guarded by a static flag. It creates the notification channel, asks the tile and widget to refresh, and reads the installed `versionCode`, falling back to 93 if the lookup throws. Then it runs a ladder of version-gated migrations. If the saved VPN status is 1, 3 or 4, it tries to start the VPN, and on failure it shows a toast, sets the status to 2 and reapplies the profile. None of that logic is wrong. The problem is that almost every helper it leans on now lives somewhere else or has a different name.

The helpers have moved as follows:
- `AppLog` now comes from `unnamed`.
- `DataLimitStore` is in `data`.
- The notification store is `util.ProfileStore`.
- The old `PackageInfoHelper` duties now sit on `AppUtils`: `getCurrentProcessName`, `logTag` and `isInstalledApp`.
- The error logger and boolean-pref writer is now the play_billing class `E0_2`, with short method names `q` and `p`. Those names are unclear, but other callers such as `SettingsActivity` already use `E0_2`, so I follow them rather than add a wrapper.

The receiver's static flag is now `initialized`, and `XVpnService` exposes `startVpn` instead of `start`. The approach is therefore a straight reference update with no behavioural edits. Adding compatibility shims under the old names would only keep two vocabularies alive.

Two substitutions are not purely cosmetic, so I check them. The notification IDs cancelled in the version-57 migration used to come from `PackageInfoHelper`. I point them at `ProfileStore.NOTIFICATION_ID_MAIN` and `NOTIFICATION_ID_EXTRA`, which are 5 and 6. I still need to confirm those match the old values, or the migration would cancel the wrong notifications for users upgrading across 57. The flavor check in the version-86 migration moves to `BaseApplication.buildFlavor`, and I need to confirm it is the same field rather than a parallel one with a different default. If it differs, the two `MigrationTask` removals would run, or be skipped, for the wrong builds.

Edge cases stay as they are:
- If the process name does not equal the package name, the receiver block is skipped entirely.
- The `initialized` flag still only flips after both `registerReceiver` calls succeed, so an exception leaves it false and gets logged.
- The versionCode fallback of 93 still applies.
- The migration thresholds and pref keys, such as `show_donate_tip`, `app_limit_show_guide` and `app_monitor_show_settings_guide_dialog`, keep their exact strings.
- The unused `tag`, `str` and `str2` locals only read the tag field, so they carry no behaviour.

The comment above the receiver block still calls the flag `XReceiver.registered`. That is worth updating so it matches the new name.

Other places need to change too. Everything else that still imports the old `PackageInfoHelper`, `ErrorLogger`, `core.AppLog`, `usage.DataLimitStore` or `data.ProfileStore` probably has to move to the same names. I also need to check that nothing else still writes `XReceiver.registered` or calls `XVpnService.start`.

A test should pin down the startup behaviour itself:
- The receiver is registered at most once per process on API 28 and up.
- Each migration fires only when the saved version is below its threshold and the current version is at or above it.
- The version-57 migration cancels IDs 5, 6 and -1.
- The version-86 migration runs only for a non-zero build flavor.
- A failed VPN start leaves the status at 2.